The test for the event handler with code 10 only checks that an allowed URL is loaded into the web view exactly once. It never checks that a URL outside the allowed set stays out of the web view. I want that second half pinned down too, so a leak would be caught.

Right now the test does three things. It swaps in a WebView subclass whose loadUrl records every URL into a list. It runs EventHandler(c, 10) on one local URL. It then asserts that the list holds just that URL. That proves the allowed path loads once. It says nothing about what happens to a URL the app should not load in place. If the handler started passing every URL through to the web view, this test would still pass. I probably also need to check how the handler decides what counts as allowed, so the foreign URL I pick truly falls outside it.

I keep the same fake WebView and the same single assertion. Before the allowed call, I add a call to the same handler with an external-host URL. The expected list stays exactly the one local URL. That one assertion pins three things: the foreign URL is never loaded, it does not stop the later allowed one, and the allowed one is not loaded twice. The test name should now say both halves.